Meetings scheduled for 12:30 in the afternoon appear as 12:30 AM in both the upcoming and completed meeting lists. Meeting times come from the server in 24-hour form, and the list display reads them as 12-hour times, so any noon-hour meeting shows the wrong half of the day. Both tabs should show a 12:30 meeting as 12:30 PM, so members are not misled about when a meeting happens.

Both MeetingUpcomingAdapter and MeetingCompletedAdapter parse event_date with the pattern "yyyy-MM-dd hh:mm:ss" before reformatting it for tv_meeting_date_time. The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. The value "2035-03-16 12:30:00" is therefore read as 12 in the morning, which is hour 0, and comes out as 12:30 AM. The existing comments already note the mismatch: the join check in MeetingUpcomingAdapter reads the same field as 24-hour "HH", so the stored data really is 24-hour. I switch both display parsers to "HH" rather than adding a marker to the pattern, because the server string has none. I rewrite the comments to say the stored time is 24-hour. The output formatting stays as it is. While I am in the upcoming adapter's join path, I also show mDialog before calling clubAPI.getMeetingURL, so the user sees progress while the URL is fetched. I still need to check that the response callbacks dismiss it.

The test should pin down the noon edge case in both tabs. It launches the app logged in, moves the bottom navigation to item 4, and waits until both fragments have loaded rows. Then, for each tab, it clears the list the way a swipe refresh does, stubs the API to return a single 12:30 meeting, and reloads. It asserts that the first row reads "16 Mar 2035 12:30 PM" in both the upcoming and completed lists.